When a crash report is opened from the crash report list and the screen is then recreated, for example by a rotation, the dialog comes back but its page no longer receives the report text. The page should still get the same crash report after recreation, so that turning the device does not leave the user looking at an empty report.

HtmlDialog keeps the CrashJsInterface handed to show(jsInterface) only in an instance field. The URL, title and positive-button settings live in the fragment arguments and survive recreation. The script object does not. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument path, so jsInterface is null in onCreateDialog and the page never gets its "crash" object. I can't parcel the interface itself, since it holds text and a WebView. It can be rebuilt cheaply from the report's file name, though, because its constructor reads the report from the files directory.

So CrashJsInterface needs to keep the file name and expose it through getCrashFile(). show() stores that name in the arguments, or null when the interface is null. onCreateDialog rebuilds the interface from it, but only if the field is still null, so the first showing reuses the caller's object. If the file has since gone, the constructor already falls back to an empty string. A test should open a report from the list, recreate the activity, and check that the WebView's "crash" interface still holds the report text.